In LevelMap, the static flag that decides whether the map view can scroll incrementally is named so that it reads as the opposite of what it means. It is true when the cached image is usable. Rename it so its meaning is obvious and the scrolling logic is easier to maintain, with behaviour unchanged.

The flag `fullRedrawNeeded` is set to true at the end of `drawFullMap`, once the cached `mapImage` has been filled while scrolling. It is cleared in `drawMapView` when the target moves 16 pixels or more on either axis. `drawMapView` falls back to a full redraw when it is not scrolling, or when it is scrolling and the flag is false. So "true" really means the cache is valid and incremental scrolling may proceed. The javadoc already describes it that way, but the name says the opposite. A reader of `scrolling && !fullRedrawNeeded` would reasonably take it to mean "no redraw needed, so redraw", which is backwards.

I'll rename it to `cacheValid` at the declaration and at every read and write. The values and conditions stay identical. I won't invert the semantics to match the old name, because that would mean flipping every assignment and the condition, which risks changing behaviour. Because the field is public static, other classes might reference it, so I still need to search the project for uses. There is no behaviour change to test beyond checking that scrolling and large jumps still redraw as before.